After signing out from the account screen, the wishlist stored on the device should be gone. The user lands on the home page. The wishlist badge should show zero. Right now logout does not reliably leave the local wishlist empty. That means a signed-out device, or the next person to sign in, can still see the old account's saved items. Logout should clear them every time.

The logout handler in AccountFragment opens a Realm, and inside the `executeTransaction` lambda it deletes every `WishlistRealmObject`. It then calls `realm.close()` before updating the badge. Closing the Realm while its transaction is still running probably makes the transaction fail to commit or throw. The delete then doesn't stick, and the wishlist rows survive sign-out. The fix is to keep only the delete and `MainRenewActivity.updateWishlistBadge(0)` inside the transaction, and to close the Realm after `executeTransaction` returns. I'd rather keep this shape than switch to an async transaction. The synchronous call means the close happens after the commit, and then `Util.showHomePage` runs.

The existing logout test only checks the login state and that HomeRenewFragment is showing, so it can't catch this. I'll add a test that signs in as a user whose wishlist should hold two items and opens the account fragment. It asserts that `RealmHelper.findAll` returns 2 entries, then clicks `rlLogout`, settles, and asserts the wishlist is empty. Checking the count before logout proves the data really was there to delete. Whether that account's sign-in data yields exactly two items still needs a look.